The pill-shaped badge at the top of a card is drawn in three places: once on the main screen, and again as private copies in the paywall card and the account dialog's card. The copies repeat the same background, border, padding and text style. That makes it easy for them to drift apart when the badge's look changes. I want one badge definition that all three screens use, so they stay visually identical and are styled in one place.

Right now the paywall card calls a private PaywallHeader and the account card calls a private ShowBadge. Each is a Box with a BrandDeep background at 0.08 alpha and a 999dp RoundedCornerShape. Each also has a 1dp SurfaceHighlight border at 0.8 alpha, 14 by 8 dp padding, and a BrandDeep labelLarge Text. Their comments even say they are "drawn like the main screen's badge", which is the private BadgeLabel in the main screen file. The duplication exists only because BadgeLabel is private. I'll widen BadgeLabel to internal rather than move it to a new shared file. It already lives in the same package as the account card, and since the paywall card already imports ui.theme symbols, I expect it to be in the same module. The paywall card probably needs an import of BadgeLabel, and I need to check its package for that.

Both copies must then be deleted and their callers switched to BadgeLabel. The imports used only by them go too. In the paywall card those are Box, BrandDeep and SurfaceHighlight. BorderStroke, border, background and RoundedCornerShape stay there, because other code in that file still uses them. In the account card, Box, BorderStroke, border, RoundedCornerShape, BrandDeep and SurfaceHighlight all go. I still need to confirm BadgeLabel's body matches the copies, so the paywall and account badges don't change look. A screenshot test of each card's header would pin that down.